The favour card has two problems. When a POI's cover has an empty picture list, binding the card crashes instead of simply showing no cover. The "stay_impression" event can also fire more than once per card, which inflates the analytics counts. The card should tolerate an empty list and report the impression only once.

In bindPoiStruct I take the cover image with pic_list?.get(0). The safe calls cover a null list but not an empty one, so an empty pic_list throws an index exception during binding. Switching to getOrNull(0) lets the existing let block skip the cover, which matches what already happens for a null list. I prefer it to an explicit isEmpty check because it keeps the same single chain.

The impression path sends "stay_impression" through appLogger.onEvent, but nothing marks impressionSent afterwards. The flag is probably checked before sending, and since it is never set, every later pass resends the event. I set impressionSent = true immediately after onEvent. That way, if building or sending the event throws into the surrounding catch, the flag stays unset. I still need to check where the flag is reset when the holder is recycled. A test should bind a POI with an empty pic_list without crashing and assert the event fires once across repeated triggers.